The OTP manager has several spots that are harder to read than they need to be. Variable names such as `data`, `dataList`, `labels` and `temp` do not say what they hold. A scratch string is reassigned several times before it is copied into the result. Values are stored in one-use locals only to be returned on the next line. I want these methods tidied so each name describes its contents and the flow is direct. This matters because the OTP slot-programming and code-decoding logic is subtle, and unclear names make it easy to misread. Behaviour must not change in any way.

The slot-writing method builds a list of TLVs (key, name, and optionally the key-down tag when `isRequireTouch()` is set), serializes it with `Tlvs.TlvToData`, decrements byte 1, and sends the result as the PUT APDU. Right now the list is called `data` and the serialized bytes are called `dataList`. That reads backwards: the list is named like bytes and the bytes are named like a list. I'll rename them to `tlvList` and `otpData`. The decrement of index 1 and the APDU parameters stay exactly as they are. That includes `0x00`, `OtpIns.PUT_INS`, `0x00` and `slot.getValue()`.

In the decoding path, the HOTP/TOTP branch reduces `code` modulo an entry from a table of 1 through 100000000, indexed by `length`. The table is named `labels`, which hides what it is. It is a table of powers of ten used to truncate to `length` digits, so `powersOfTen` is accurate. I'll update the comment so it still says the index must be 0 to 8. I won't replace the table with a `Math.pow` call or a loop. The table keeps the integer arithmetic obvious and avoids any floating-point conversion.

The other branch formats the payload from byte 3 as hex into `temp`. It then reassigns `temp` once before copying it into `otpString`. I'll call the formatted value `hex` and assign `otpString` directly in each branch. For STATIC_PASSWORD that means `hexStr2Str` of the hex with spaces stripped. Otherwise it is the stripped hex upper-cased. The same calls run in the same order, so the output is identical. The time-parsing helper keeps `setLenient(false)` and the `ParseException` → -1 fallback. It simply returns `timeDate.getTime()` instead of going through `timeTemp`.

Nothing outside these methods refers to the local names, so no callers change. The companion PIV certificate manager is getting the same kind of inline-return and naming cleanup, so both classes should end up consistent. Tests should pin the behaviour rather than the names. The serialized PUT payload should be byte-for-byte the same with and without require-touch, including the adjusted byte 1. Decoding should give the same zero-padded digits for lengths such as 6 and 8. Static-password payloads should decode to the same text, and challenge responses should come back as uppercase hex without spaces. An invalid date string should still yield -1.